Every Retrofit service interface in the app declares its return type with an import of `io.reactivex.j`. No readable RxJava 2 type has that name, so the network layer is hard to read and probably will not compile against the real library. This includes InfoRecordService, the API managers and the drink, device, friend and upload services. Each endpoint should instead return the standard RxJava 2 observable type. The chained calls and the subscribers that consume these endpoints should keep working unchanged.

InfoRecordService imports `io.reactivex.j` and wraps each endpoint's result in it. The endpoints are getSystemSetting, setWaterPlan, setSystemSetting, uploadAvatar, getAvatarUrl and getWaterPlan. It is unclear what `j` is meant to be. Callers such as InfoRecordApiManager chain `.compose(RxUtil.handleResult())` and `.compose(RxUtil.applySchedulers())` onto these results, and that chaining is Observable's API. So the intended type is almost certainly `io.reactivex.Observable`, and the Retrofit RxJava2 call adapter produces that type for these interfaces.

Other options exist, such as Single, Flowable or Completable. Choosing one would change semantics and would not match the transformers in RxUtil, which probably take an Observable. So I am doing a direct type rename only: the annotations, headers, fields and parameters stay exactly as they are. The raw `RootBean` on setWaterPlan stays raw, and updateWaterGoal in the manager keeps returning a raw type as well. Tightening generics is a separate concern.

The same rename has to happen everywhere `j` appears. That covers InfoRecordApiManager, DrinkApi, DeviceApi, FriendApi, the inner UpvalueService and upDrinkValue in UpDrinkValueManager, and probably presenters and other files that import `io.reactivex.j` for subscriptions. Any remaining reference will break the build, so a project-wide search for that import is the check.

For tests, it is enough that the project compiles. A simple test could also build InfoRecordService through Retrofit with the RxJava2 adapter, call getWaterPlan against a mock server, and confirm that an Observable emitting the parsed GoalValueBean comes back after handleResult.